Checking whether a device needs a forced firmware update can crash the app. This happens when the update response has no data list, or when a matching device entry has no main upgrade info. In those cases the check should quietly report that no forced update is needed.

Right now `firmwareForceUpdate` guards against a null `firmwareUpdateResponse` and an empty or null `deviceId`, then iterates `getData()` directly. If the server sends a response whose data list is null, the for-each throws a NullPointerException. Inside the loop, once an entry's `getDeviceId()` matches, the code calls `getMainUpgrade().getForceFlag()` without checking `getMainUpgrade()`. So an entry with no main upgrade block crashes too.

I'll return false when `data` is null. I'll also require `getMainUpgrade()` to be non-null before comparing its force flag. A missing upgrade block means there's nothing to force, and that fits the method's existing habit of returning false on missing input. The case-sensitive "Y" comparison stays as it is. Tests should cover four cases: a null data list, a matching device with a null main upgrade (both return false without throwing), a matching "Y" that returns true, and "y" or other values that return false.